Ad and push-notification behaviour has no proper test coverage. Banner choice by region and settings, the VK slot in the image viewer, and the interstitial cooldown should be checked in their own dedicated test class, not mixed into the main-screen test, so that regressions in monetisation surface clearly.

Right now the main activity test checks page content, share and market links and the catalog string. At the end it also asserts that OneSignal.appId equals "YOUR_ONESIGNAL_APP_ID", which is why it imports com.onesignal.OneSignal. That one assertion has nothing to do with what the main-screen test is about. I am adding a separate Robolectric test class for ads. It resets showAds, adsRegion, adsYandexOnly, adsCounter and the VK flags before each test and imports OneSignal itself, so the push SDK check probably belongs there next to the other third-party integrations.

I will drop the OneSignal assertion and the import it needed from MainActivityTest and leave the rest of that test as it is. Whether the app-id check comes back in the new ads test still needs a look, so that the coverage does not disappear quietly. The new test should pin down three things. The grid shows the Google banner by default and the Yandex banner when adsRegion is 2 with adsYandexOnly set, and shows no ads at all when showAds is off. The viewer's second slot uses VK only when bannerVk is non-zero. The interstitial respects the 300-second cooldown, including on back navigation.